The customer job tests have no coverage for importing customers from another store the same owner runs. The debt-reminder test also sets its SMS quota through a system property around sign-up. Both should be covered in a way that matches how a real user gets there.

Right now sendDebtReminder sets kingnew.server.smsQuota to 5 around openCustomers and clears it in a finally block. That seeds the quota at registration through a server switch instead of through anything the app does. Other suites are moving off that property too: PaymentJobsTest no longer clears it in its @After. So I want a helper named giveSmsCredit(5), called after the account exists. It probably lives in the shared base, and I still need to check that it is there. It keeps the test's five credits without a property leaking between tests.

For the import, I add one customer in the first store. Then switchToNewVipStore("城东分店") moves me into a fresh second store, and I go through import2_btn, choose the first row of recycler_my_shop, then next step, select all, and import. The test should pin down three things. The toast list contains " 导入成功", including its leading space, which I need to confirm matches the app. We land back on CustomerListActivity. And khaccount reads "客户数量：1 个", which shows the single customer arrived rather than a duplicate or nothing.